The app test looks up the cue labels by resource name, as strings like "ld" and "rd" resolved at runtime. A rename or a missing string only shows up as a confusing failure mid-test, not at compile time. The test should refer to the cue strings directly so such mistakes are caught early.

In AppTest, for each screen, the loop over the four cues builds a resource id from a name array, "ld", "rd", "ru", "lu". It uses getIdentifier with type "string" and the app's package name, then formats app.getString(id) with the matching picture name and compares that to what shown recorded. getIdentifier returns 0 for a name it can't find, so a rename leaves the test passing 0 to getString. That only fails at runtime, and the error does not point at the name. It is also a reflective lookup for ids that R.string already exposes.

I'll replace the name array with an int array of R.string.ld, R.string.rd, R.string.ru and R.string.lu in the same order, and pass texts[cue] straight to getString. The order has to stay aligned with the pictures array and with screen[2 + cue]. The assertion message and the expected string otherwise stay the same. Nothing outside this loop needs to change.